AdobeAssetLinePage, the page of a Line package, is still written against a component type `a` and a package type `ap` whose names and accessors (`a()`, `f()`, `g()`, `j()`…) are unclear. The rest of storage now works with `DcxComponent` and `AdobeAssetPackagePages`, so line pages no longer fit alongside the other page kinds. A line page should be constructed from those two types and keep the same name, page number, ids, href, dates and package link.

Today the constructor stores the name and page number. It takes the GUID from `component.a()` and builds the href by appending that GUID to the path of `assetPackage.f()`, or leaves it null when either is null. It also takes parentHref from the package, type, etag and md5 from the component, and creation and modification dates from the package, then keeps the package in `_package`. I keep that logic exactly and only switch to `DcxComponent` and `AdobeAssetPackagePages` with their readable getters: `getGUID`, `getHref`, `getType`, `getEtag`, `getMd5Hash`, `getCreationDate` and `getModificationDate`. A rename with the same mapping is the least risky path. The href concatenation depends on the package href ending in a slash, and `collectionFromHref` adds one when it is missing, so packages built from a collection should still produce a clean page path.

The public `_package` field changes type. Anything that reads it, or that calls this constructor, still needs a look. That probably includes a line-package subclass overriding `createPage`, which by default makes an `AdobeAssetSharedPage`. A test should build a page from a component with a known GUID, type, etag and md5 and a package with href "/x/pkg/". It should check that href is "/x/pkg/" plus the GUID, that parentHref and both dates come from the package, and that `_package` is the same object. It should also check that a null GUID or a null package href gives a null href.